Two problems in the web-view downloaders. First, when a TikTok page reports its HTML through the JavaScript bridge, the download button is made visible from the bridge's background thread, where Android views must not be touched. It should appear on the UI thread. Second, when a user confirms the Facebook video download dialog with a blank name, the download should still get a usable default file name.

Today `JsBridge.showHTML` runs on the thread page JavaScript calls it from, and it sets `primaryView` to VISIBLE straight from there. It still records `lastHtml` and skips an unchanged page. Views belong to the main thread, so I will post only the visibility change through `view.runOnUiThread` and leave the `lastHtml` bookkeeping as it is. The test already calls `showHTML` from a separate thread and joins it. Right after the join, it should find the button still GONE. After the looper idles, it should find the HTML stored and the button VISIBLE. That proves the change is posted and not applied off-thread.

For Facebook, the name dialog opened from `onLoadResource` passes the typed name on as it is. The code that builds the file name from that input still needs a look. It probably should trim the input and, if nothing is left, fall back to "Facebook_" plus digits and ".mp4". The test should load a second mp4 URL, type only spaces, confirm, and check that the second recorded download matches that pattern. It should also keep the first case, where a real name is used unchanged.